API-level checks in this class are written as bare integers. Examples are `@TargetApi(21)`, `SDK_INT >= 20` and `SDK_INT < 20`. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The same habit shows up elsewhere in the app, in the gesture detectors, the settings and list activities, the hint dialog listener and the foreground check task. Every version check and `@TargetApi` annotation should name the release it targets, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The helpers here branch on the platform level using raw numbers. `scanMediaFile` inserts into MediaStore when the level is at least 20 and otherwise, at 19 or above, broadcasts a media-scanner intent. `isScreenOn` uses `isInteractive` from 20 up and `isScreenOn` below 20. `getForegroundPackage` and `getTopPackageName` switch at 21. `getForegroundAppByUsageStats` is annotated for 21. All of these work, but the reader gets no hint of meaning. The wanted change is readability, not behaviour.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so every comparison compiles to the same thing and the operators stay as they are. The `>=` and `<` pair in `isScreenOn` still splits at the same boundary. I considered defining local named constants in this class, but the SDK already provides the canonical names and lint understands them. Mixing in private names would just add another layer to read. KITKAT_WATCH looks odd next to phone code, but it is the correct name for level 20, and using it keeps the `isInteractive` boundary exact instead of rounding up to LOLLIPOP. Rounding up would change behaviour on level-20 devices.

This class already references `Build.VERSION.SDK_INT`, so `Build` is probably already imported here. The other files need the same treatment. `ForegroundCheckTask`, the two gesture detector classes and `ApplockSettingActivity` use `@TargetApi` without touching `Build` today, so each needs an `android.os.Build` import. The detector factory's 5 and 8 map to ECLAIR and FROYO, and the other 21s and 20s get the same names as here. I should also search the project for any remaining bare `SDK_INT` comparisons or numeric `@TargetApi` values and check them.

There is no new logic to test. What matters is that the build succeeds and that each constant's value matches the literal it replaces. A reasonable check is to confirm the branch taken at levels 19, 20 and 21 in `scanMediaFile`, `isScreenOn` and `getForegroundPackage` is unchanged, and that lint reports no new API warnings.